When a whole video is transcoded with no trim range set, the progress reported to the progress listener is wrong. It does not track how much of the video has been written. Progress should run from 0 to 1 over the video's full duration, the same way it already does over a trim range.

Today the progress handler takes the seconds written and divides them by (endTime - startTime) in microseconds, converted to seconds, then clamps the result to [0, 1]. That divisor only makes sense when a trim range is set. Without one, startTime and endTime probably still hold placeholder values rather than the video's real bounds, so the fraction is meaningless. I want progress measured against the video's duration in that case. When setting up the inputs, after the track loop and only if hasTrimRange() is false and a videoInputFormat exists, I set endTime from MediaFormatSupport.getDuration(videoInputFormat, endTime). Passing endTime as the fallback keeps the current value when the format gives no duration. The progress divisor then subtracts startTime only when a trim range exists, and 0 otherwise.

I overwrite endTime here, so I still need to check whether anything else reads it, for example the demuxer or the pipeline's stop condition. A test should feed a 2 s video with no trim range, report 1 s from the muxer node, and expect 0.5.